The child-account management screen looks up every view ID through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layout XML. Several other activities in the app do the same. These references probably do not resolve against the generated resources, so the screen cannot be built or run. It should reach the same layout views (lists, tip bar, add and submit buttons, the inline add panel, and the row views inside the three adapters) through the standard generated IDs. Nothing about how the screen behaves should change.

Today the activity looks up its views with `findViewById(R.ViewIds.…)`. This happens in `onCreate`, in `showCusNoInputDialog`, and in the list-response handler that toggles `tv_add_child_account_under_list`. The `onClick` switch also uses `R.ViewIds` values as case labels, and the three adapters' `convert` methods pass `R.ViewIds` values to `helper.setText`, `setVisible` and `getView`. The names after the prefix are `ll_no_data`, `smrt_refresh`, `iv_close`, `relativeLayout`, `btn_sure`, `tv_del_action` and so on. They read like ordinary layout IDs. The `ViewIds` container is what is unclear: the Android resource compiler puts view IDs in the nested class `R.id`, so these references probably fail to resolve.

The fix is to point every one of these references at `R.id` and keep each name exactly as it is. I considered keeping `ViewIds` by adding an alias class that forwards to `R.id`. I decided against it. It adds an extra layer that would have to be kept in sync with the layouts, and switch case labels need compile-time constants, which a forwarding class may not give. Using `R.id` directly is what the rest of the Android toolchain expects. It also keeps this file consistent with the other activities that need the same correction, such as the store-code, suggest-order and wallet-progress screens. There are two spots, both in the suggest-order screen, where a `findViewById(R.ViewIds` call breaks across lines before `.tv_action_…`. Only the prefix changes there.

The `onClick` switch needs care. It uses `case R.id.iv_close`, `R.id.tv_add_child_account`, `R.id.tv_add_child_account_under_list` and `R.id.tv_final_submit` as labels. That only compiles if these fields are final constants, which holds in an application module but not in a library module. I should confirm this class lives in the app module. If it does not, the switch would have to become an if/else chain. Also, the two add buttons deliberately fall through to the same `showCusNoInputDialog()` call, so that shared case must keep its order.

Every ID name must stay the same, or a lookup returns null at runtime. The adapters' row IDs must exist in the right item layouts: `item_child_acc_added_list_layout` for `tv_del_action` and `tv_tag_confirm_or_not`, and the bound and unbound item layouts for their action views. The inline panel's IDs (`relativeLayout`, `btn_sure`, `et_child_acc_bind_cus_no_input`, `tv_cus_name_in_dialog`, `tv_cus_error_in_dialog`, `iv_close_window`) must be in `activity_child_account_manage`. This change affects only how IDs are referenced. The visibility rules for the `operateCheckStatus` values "1", "2" and "3", the `isEditable` gating, and the panel closing only on success all keep their current logic.

Other files reference `R.ViewIds` too and need the same replacement, because one leftover reference anywhere would still break the build. Some of those are visible already. Before I finish, I should search the whole project for `ViewIds` to catch the rest, including any in Kotlin or in test sources.

The first check is that the module compiles with no `ViewIds` references left. After that, an instrumented test or manual pass on this screen should cover the following:
- The three lists and their row actions are found and shown or hidden according to `isEditable`.
- The close icon hides the tip bar.
- Both add buttons open the inline panel, and the panel's close icon hides it.
- The submit button shows its confirmation dialog.

Each of these confirms that an ID resolves to the intended view and not to null.